When a member logs in with an SMS code, they are probably not signed into the chat service under their phone number. The SMS-login test cannot catch this, because a chat session left over from earlier runs persists. The test should start with no chat session and confirm the member ends up signed into chat.

The success path of `LoginActivity` calls `loginHuanXinChat` with the text of `etPassPhone`. In SMS-code mode the phone is typed into `et_code_phone`, so the password-form field is probably empty. I'll pass `mLoginBean.tel` instead, because the server's answer holds the member's number whichever form was used. The test misses this because the chat SDK keeps a session across starts until sign-out. A stale user would satisfy any check that only asks whether someone is signed in.

`AppDriver` only has `chatSignedIn`, which logs in with an inline, do-nothing `EMCallBack` and then waits for a current user. I'll add the opposite helper. It calls `logout(true, …)` and waits until `getCurrentUser()` is null. Both helpers need the same callback, so I'll hoist it into one static constant rather than copy it. The SMS test should sign out of chat before opening login. After `follow` reaches `MainActivity`, it should wait until the current chat user is exactly "13800000002", the number typed. That pins the exact user, not just any session.